Buying a kit from the school store cannot yet become a saved order. The kit items screen opens the bill summary with the academic year, class, sale type and selected items, but without the kit's item group or sub-category. Placing a kit order needs both, so the school can record which kit was sold.

Right now the kit items activity starts SchoolStoreBillSummaryActivity with IsKit, AcademicYearId, ClassId, a SaleTypeId of 1 and the SelectedItems list. The bill summary is getting order placement: it builds a sale map from its intent extras and posts it through the new SaveSchoolStoreSale call. For a kit sale, the sale probably also has to name the item group and sub-category. This activity never receives those, so it has nothing to send. The kit intent arriving here already carries SchoolStoreItemGroupId and SchoolStoreSubCategoryId, so I pass them along the same way ClassId and AcademicYearId are passed, defaulting to 0.

The bill summary's sale map still needs a look, to make sure it reads these two extras when IsKit is set and sends them under the names the server expects. The cart path doesn't pass them and presumably shouldn't send them either. I also need to check that whatever opens this activity actually sets both extras. A test should open a kit, place an order and check that the stored order carries the kit's group and sub-category ids, not zeros.